The privacy WebView callback class does not build against the standard AndroidX libraries. It implements interfaces with unclear names (e.b_2, v_2, t2.j), overrides methods called a and b, and reads fields such as result.d, insets.a.f(519) and safe.a. None of these match ActivityResult, WindowInsetsCompat or Insets, so the class cannot be wired into the activity's result launchers or its inset listener. I want it to compile and keep its behaviour: handle camera-permission and file-chooser results, and pad the refresh layout and both overlays by the safe-area insets. It also needs to use the app's actual R class.

PrivacyWebViewCallback does two jobs, chosen by kind. As a result callback, kind 0 casts the value to Boolean for the camera-permission grant. Any other kind casts it to a result object and reads a result code and an intent, then hands the chosen URIs to activity.fileChooserCallback, after clearing that field first. As an insets listener, it pulls an insets value out of the window insets. It pads the swipe-refresh layout, the loading overlay and the connection-error overlay, logs the four sides, and returns the insets unchanged. The logic is fine. The problem is that the interfaces and the result and insets members it uses have unclear names that do not exist in AndroidX, so those do not resolve.

I map each piece to the AndroidX equivalent. The interfaces become ActivityResultCallback<Any?> and OnApplyWindowInsetsListener, with onActivityResult and onApplyWindowInsets as the overrides. The file-chooser value is cast to ActivityResult and read through resultCode and data. The padding comes from Insets.left, top, right and bottom. The raw mask 519 passed to insets.a.f I replace with getInsets(WindowInsetsCompat.Type.systemBars()). I am not certain that exact mask means only system bars, so it is worth checking on a device with a display cutout. I keep G0_2 as an alias for WindowInsetsCompat so the method signature barely moves. I also drop the third interface, t2.j, because nothing in the class implements a member of it. Anything that still references the class through that type needs a look.

The R import moves to com.application.R. swipe_refresh, loading_overlay and connection_error_overlay must exist under that namespace, and I need to confirm that. The activity has to build its launchers with ActivityResultContracts and pass this class in as the callback. Callers such as the camera-permission listener have to call launch instead of a. The documented ClassCastException on a mismatched value type stays as it is, and the null-safe setPadding still covers missing views.

Tests should pin down four things. Kind 0 with true and false reaches the permission branch. Another kind with RESULT_OK and a non-null intent delivers URIs exactly once and clears fileChooserCallback. A cancelled result also clears it. The insets handler pads all three views with the system-bar insets and returns the same insets object.